The member DAO only exposes the primary-key column as a usable `Property`. Every other column, such as name, phone, nickname and reading stats, is built once and thrown away. So nothing can filter or sort members by those columns without hand-building a matching `Property` with the right ordinal and column name. That is fragile and easy to get wrong.

The member DAO should expose every column as a named property, the way the book record, bookmark and reading-info DAOs do. Queries can then reference any member column directly, and the framework sees the complete column set.

Right now `MemberBeanDao.Properties` declares a single field, `MemberId`, assigned inside a static initializer. The same block calls `new Property(...)` for ordinals 0 through 53 and discards the result for everything except ordinal 21. The comment above it admits the cost: to query on any other column you must recreate an equal `Property` with the same ordinal and column name. The sibling DAOs for `BOOK_RECORD_BEAN`, `BOOK_MARK_BEAN` and `BOOK_READ_INFO` all declare each column as a `public final static Property` field. This class is the odd one out.

There is probably a deeper problem than query convenience. As far as I understand greenDAO, `DaoConfig` builds its column list by reflecting over the static `Property` fields of the `Properties` class, and it places each one by ordinal. If that is right, this DAO currently exposes one property at ordinal 21 and nothing else. At best the framework would see only `MEMBERID`. At worst the ordinal-indexed array would be the wrong size and configuration would fail. I still need to confirm how this project's greenDAO version reflects over the class. Either way, the fix is the same: every column must be a reachable static field.

I'll turn each discarded construction into a named field initialized in place, and drop the static block. Names follow the usual greenDAO convention of capitalising the Java property name. That gives `Address`, `Age`, `MemberName`, `Qq`, `QqKey`, `YyMoney`, `BookshelfNumber` and so on. `MemberId` keeps its name so existing callers still compile. The column strings stay exactly as they are, including `DIAPLAY_TIME` for `DiaplayTime`, because renaming a column would break existing tables.

I considered two alternatives. One is keeping the static block and assigning each field inside it. That works, but it spreads each declaration across two places for no benefit. The other is exposing only the handful of columns someone currently wants to query. That would leave gaps in the ordinal sequence that the reflection step probably cannot tolerate. Declaring all 54 inline matches the other DAOs and keeps one line per column.

The edge cases are about not disturbing anything. Ordinals must remain 0 to 53 in the current order, since the comment ties them to the `createTable` column order, the `readEntity` cursor indexes and the `bindValues` bind positions (ordinal plus one). Ordinal 21 must remain the only one with the primary-key flag set, still typed as `String`, so `readKey` and bind parameter 22 line up. I'll keep the ordinal comment and the primary-key comment next to the fields, since both still apply. The Java types also stay as they are: `int` for age, growth value, integral, reading book and bookshelf number; `long` for reading time and words; `double` for `yyMoney`. I won't touch `createTable`, `bindValues` or `readEntity`.

For testing, I'd reflect over `MemberBeanDao.Properties` and check that it holds exactly 54 static `Property` fields. Their ordinals should form the contiguous range 0–53 with no duplicates. Only `MemberId` should be the primary key, at ordinal 21 with column `MEMBERID`. Each column name should match the position in the `CREATE TABLE` statement. A round-trip test is also worthwhile: insert a member, reload it, and run a `QueryBuilder` query filtered on a non-key column such as `Phone` or `MemberName`. That confirms all columns are bound and readable and that queries against them now work.